When an uploaded file has fewer than four bytes, the file-type check crashes with an ArrayIndexOutOfBoundsException. It should simply reject the file as an unrecognised type. Callers expect a clean type-check failure, not an unexpected runtime error.

Right now getFileHeader in FileTypeCheckUtils sizes a header array to a length of 4. It copies src[i] into it one byte at a time. There is no bounds check, so an input shorter than four bytes, including an empty one, fails on the read past the end of src. That exception escapes the type-check logic instead of ending in the normal rejection. The existing comment already admits this. I'll use Arrays.copyOf(src, length). It always returns four bytes and pads missing positions with zeros. It also keeps the header length fixed when src is longer.

Padding with zeros rather than returning early keeps bytesToHexString and whatever compares the hex string untouched. The catch is that a zero-padded header must not match any known signature. That is probably true for real magic numbers, but the type map still needs a look. A null src would still throw, just as before. A test should feed zero-, one- and three-byte inputs and expect the ordinary rejection, and it should check that a valid file still passes.